The view-binding classes for the login screen and the app's dialogs and fragments find views and attach click listeners through a separate pair of helpers, a view finder and a click handler, that sit in their own package outside ButterKnife. Each class already implements ButterKnife's Unbinder, so there are two binding toolkits in play. The goal is for every binding class to rely only on ButterKnife's own lookup and click-listener support, with the same views, messages and callbacks as now. That leaves one dependency to keep in sync and makes the binders match the library's usual form.

Today LoginActivity_ViewBinding imports ClickHandler and ViewFinder from the binding package. It calls ViewFinder.findRequiredView, castView and findRequiredViewAsType to fill loginButton, registerButton, scrollContainer, buttonsContainer and loginReminder. It also keeps loginButtonView, registerButtonView and arrowBackView so the listeners can be detached later. Each click goes through an anonymous ClickHandler whose handleClick calls onLoginButtonTapped, onRegisterButtonTapped or onActionBarBackPressed. The class already implements butterknife.Unbinder, so ButterKnife is already a dependency. The binding helpers duplicate what butterknife.internal offers.

The fix is to switch to butterknife.internal.Utils and DebouncingOnClickListener. Utils exposes the same three lookup methods with the same argument order: source, id, description string and, where needed, the class. The call sites stay textually identical apart from the receiver. I keep every description string, such as "field 'loginButton' and method 'onLoginButtonTapped'", exactly as it is, because those strings go into the error raised when a required view is missing. On the listener side, DebouncingOnClickListener is abstract, and the method I override is doClick(View), not handleClick. Getting that name wrong would fail to compile, so each anonymous class needs its override renamed.

I could make the old binding helpers delegate to ButterKnife internally. That would leave the extra package and two ways of doing the same thing in place. Replacing the references directly is cleaner and keeps the file looking like what ButterKnife itself would produce. The look-up-once pattern stays as it is: one findRequiredView followed by castView, with the same View instance stored for later unbinding. The arrow back view still has no target field and is reached only through arrowBackView.

One behavioural point needs attention. DebouncingOnClickListener by its name suppresses rapid repeat clicks. I don't know whether ClickHandler did anything similar, so I should check its source. If it didn't, a fast double tap on login or register now fires the callback once instead of twice, which is probably desirable for those buttons. The unbind method probably sets the listeners on the stored views back to null, and nothing there depends on the listener type, though I'll confirm it.

The same substitution has to happen in MessageDialogFragment_ViewBinding, ChangePasswordDialogFragment_ViewBinding, ProcureDialogFragment_ViewBinding, RegisterInfoFragment_ViewBinding and any other binder still importing binding.ClickHandler or binding.ViewFinder. The AdapterView item listener in the procure dialog stays a plain OnItemClickListener. After that, the binding package can probably go, once a search shows no remaining users. A test should bind each screen against its inflated layout and check that every field is non-null and of the expected type, and that clicking each button calls the matching target method. It should also check that a missing id produces an error that includes the original description string, and that unbind clears the listeners.